On the recording-training result score pagers, when the background work fails, the user sees a toast with the error message, but the loading dialog keeps showing its in-progress animation. It looks stuck and gives no clear sign of failure. On error, the dialog should visibly show a failed state.

In TrainsLuyinResultScorePager, two error paths each catch an exception (e1) and post a Runnable to the UI handler from UiUtils.getInstance().getHandler(). Today that Runnable only shows a Toast with e1.getMessage(). The `dialog` that was driving the loading animation is never told that the work failed, so it keeps spinning. The fix is to call dialog.failureLoadingAnimation() inside each posted Runnable, just before the toast. That call probably exists already on the dialog class, but I still need to confirm it. I prefer it to dismissing the dialog because it keeps the dialog's own failure feedback, and the Runnable already runs on the main thread where touching the dialog is fine.

TrainsLuyinInteractionResultScorePager has the same two toast-only error Runnables, so it needs the same call. A test should force each error branch and check that the dialog switches to its failure animation and the toast still appears.